The check-change listener for the app-list toggles is hard to read. Its view-holder field and constructor parameter use a type with an unclear name (`A0`). Every preference write goes through a one-letter method, `s`, while other code in the project writes the same kind of store with `encode`. Anyone tracing what a toggle saves has to guess what these are.

The listener should use the standard RecyclerView view-holder type and the descriptively named write call. Behaviour must not change: the same keys and values are saved, and the VPN auto-start and browser auto-select logic stay as they are.

The listener keeps a mode, a data object and a view holder typed as `A0` from the recyclerview package. In its checked-change handling it writes booleans to `CategorySelection.prefs` with `s(key, value)`. There are four such writes: a `"vpn_"`-prefixed package key for VPN rows, `"vpn_status"` set to true when exactly one app is VPN-selected and the VPN is started, the plain package name for ordinary rows, and the browser package forced to true when an app in the special IM set is checked and a browser from the browser set is installed. The logic is fine. The problem is only that `A0` and `s` say nothing about what they are, and other store code, such as `dataStore.encode` in the scan data store, already uses the readable name.

My plan is to type the field and constructor parameter as `RecyclerView.ViewHolder` and call `encode(key, value)` in place of `s`. I am not adding a wrapper or helper around the prefs object, because it would add a layer without making anything clearer. Using the framework's own nested type is also more honest than an alias. Every key string, condition and call order stays exactly as it is.

Before relying on this, I need to confirm two things. First, `encode(String, boolean)` on the prefs type must do what `s` did. If `s` was one overload of several, the boolean one has to resolve the same way, with no change to commit or apply timing. Second, every caller that constructs `ToggleCheckListener` must pass something that is a `RecyclerView.ViewHolder`. This probably already holds, since the old type came from the same package, but each construction site still needs a look so it keeps compiling. Any other references to `A0` or `s` across the project probably want the same rename, though that is outside this file.

A test should toggle a VPN row and check that `"vpn_<package>"` holds the checked state. With the tip unshown, the VPN disconnected and exactly one VPN app selected, it should also check that `"vpn_status"` becomes true. For a normal row, the plain package key should follow the switch. For a special IM app with an installed browser from the set, the browser key should be set to true and the adapter refreshed.